The move-to-folder dialog relies on an unclear helper, `e_2.j(...)`, to turn its close, cancel and add buttons into click streams. It also imports `Observable` from a `reactive` package that does not match the RxJava types used elsewhere in the code. The dialog should depend only on the standard RxJava and view-click binding APIs the rest of the UI is moving to. Its behaviour must not change: close and cancel dismiss the dialog, and add keeps its current flow.

Today `MoveFolderDialog` builds three click observables with `e_2.j(...)`, one each for `dialogMoveToFolderClose`, `dialogMoveToFolderCancel` and `dialogMoveToFolderAdd`. It merges close and cancel with `Observable.merge` and calls `dismiss()` on each emission. It subscribes separately to add, which picks a suggested folder name. The `Observable` import comes from `reactive`, and that probably does not line up with the `io.reactivex.disposables.CompositeDisposable` already in use. The same `e_2.j` pattern is being swapped for `clicks()` in `RewardFragment` and the settings screen, so I am doing the same thing here.

I replace each `e_2.j(view)` with the RxBinding `view.clicks()` extension and import `io.reactivex.Observable`. The merge and subscribe logic stays exactly as it is, and so does the add handler's name-picking, including the case where all 100 candidates are taken and the name stays empty. I keep `Observable.merge` rather than setting a plain click listener on each button, because the rest of the dialog already manages subscriptions as disposables. A test should check that tapping close or cancel dismisses the dialog, and that tapping add still runs the suggested-name flow. I still need to look at whether any other caller in the project depends on `e_2`.